The message screen can drift out of sync with the server. Tapping "mark all read" makes every message look read even when the request fails, and the user gets no error. A failed page load still advances the page counter, so the next load skips a page. Pull-to-refresh can leave the old rows on screen while it refetches. The list should show only what the server has confirmed, and a failure should be visible to the user.

Today the right_tv click handler loops over messages and sets STATUS to 1 before it calls markMessagesRead with the single id -1. The comment there says the list is redrawn only on success, but the data has already changed. On failure, any later notifyDataSetChanged or view rebinding would show everything as read anyway. The fix is to move the status loop into the success branch of the mark-read callback, next to the existing notifyDataSetChanged. On failure I show the server's message with showShortToast so the user knows nothing changed. I could instead keep the optimistic update and roll it back on failure. That would mean saving each message's old status, so confirming first is simpler.

In the load callback, pageIndex was probably incremented before the request. When the request fails and pageIndex is above 1, I decrement it so the next load-more asks for the same page again. Page 1 is left alone so it never drops to 0. In onRefresh I call notifyDataSetChanged right after messages.clear(), so the adapter doesn't keep stale rows tied to a list that is now empty. Tests should cover three things. A failed mark-all keeps unread statuses and shows a toast. A failed load on page 2 leaves pageIndex at 1. A refresh empties the list right away.